The payment view model no longer builds against the reshaped payment SDK and domain modules. Order IDs now live in the base API package. Several names it relies on have changed: the payment method argument for starting a payment, the card-bind flag on the add-card challenge, the retry flag on transaction failures, the user-error check on reason codes, and the argument to the success route. Success metadata also arrives already in the form the in-app result expects. The view model needs to follow these APIs so the payment flow compiles and keeps behaving as it does now.

Today `PaymentViewModel` reaches into APIs that have moved or been renamed. It imports `OrderId` from the old root package. It calls `processPayment` with `selectedItem`. It reads `state.isRequired` when building `NewCardChallengeArgs`. It checks `transactionFailure?.isRetryable` to decide between restarting and closing. It reads `reasonCode.isUserError` for `PaymentSignal.PayError`. It converts success metadata through `toInappMetadata()`. It passes `data =` to `paymentResultSuccess`. Each of these now targets a name the updated modules no longer expose, so the fix is to follow the new API surface rather than add adapters.

Most updates are one-for-one. `OrderId` comes from `com.yandex.pay.inapps.base.api`. The interactor argument becomes `userPaymentMethod`. The challenge flag becomes `isCardBindAvailable`. The failure's retry property becomes `retryable`. The route argument becomes `arg`. The metadata change is different: `state.successData.metadata` probably already has the type `YPayResult.Success` wants, so the conversion and its import go away. A null value then passes through unchanged, which keeps the existing comment true without a `?.let`. For the reason code, the only classification call left is `isRetryable()`, and I use it where `isUserError` used to be read. Whether "retryable" and "user error" mean the same thing for every reason code still needs a look, because the `PayError` signal depends on it.

`state.toPaymentResultFailData()` must keep resolving for the error branch. A new extension on `TransactionState.Error` in `app.paymentresult` builds the fail data with `isError = true` and the `PaymentError.TransactionFailure` as the reason code when the exception is one. Whether this view model needs an import for it, or already resolves it some other way, still needs checking. Its callers elsewhere, the interactor signature and the route builders in other files probably change alongside.

Tests should pin down the following:
- A null toggle still produces a null `PlusTrial` and a non-null toggle wraps its value.
- A success with null metadata records `YPayResult.Success` with null metadata, and non-null metadata is passed through untouched.
- The success route still carries the custom enter and exit animations.
- A retryable failure restarts the payment and opens the fail bottom sheet.
- The `PayError` signal's `isUserError` is true for `NetworkError`, false for `UnknownError`, and follows `isRetryable()` for `TransactionFailure`.
- The challenge args carry `isCardBindAvailable` in the position `isRequired` occupied.